When a designer publishes or saves a case from the case editor, the decoration style they pick is lost. The v2 EditCase call never sends a styleClassSid, so the stored case has an empty style. Reopening a draft then shows no style, even though house type, area, price and city come back. The style should be saved with the case and shown again when a draft is reopened, so designers don't have to pick it again or publish cases without a style.

Right now CaseHouseActivity.EditCase calls EditCase2 with houseClassSid, areaClassSid, priceClassSid, cityId and the rest, but with no style. The IApiService comment even says the v2 endpoint drops styleClassSid. So whatever the user picks in the style field of CaseHouseFmFragment never reaches the server. When a draft loads, the fragment looks up the money title (and the other dictionaries) by sid to fill the labels, but it never does this for styleClassList. I'll add styleClassSid to EditCase2 between areaClassSid and priceClassSid, pass mModel.styleClassSid from the activity, and fix the interface comment. The other option is to keep using the old EditCase path, which does carry the style, but that is the wrong pairing. The v2 editor goes with GetEditCaseInfo2, and the old path lacks cityId and designerTalk.

On reload, I'll walk caseDictionaryModel.styleClassList the same way as the price list. When an entry's sid matches mModel.styleClassSid, I set both styleClassName and style_title. If nothing matches, the label stays as it is. I should still check how a null styleClassSid behaves in that comparison. In PublishCaseTest, I'll assert that the published case's stored styleClassSid is not empty. In the draft test, I'll record the style_title text before saving and assert that the same text comes back when the draft reopens.